The arc ring shape draws incorrectly. Its body arc stops short of the full width, and its head sweep angle is far too large, which also throws off the inner sweep. The head and body should join cleanly, with angles taken from the real head dimensions.

Right now `arcRadiusX` is `w - headLength`, so the body arc's horizontal radius is narrower than the shape, and the comment states that as intended. `headSweep` is `atanRatio(headLength, headOffsetY)` plus the literal `5.4E06F`. That adds about 5.4 million to an angle, which makes no sense. Because `innerSweep` subtracts `headSweep`, it ends up as a huge negative value, so both sweeps are wrong. The fix is to use the full width `w` as the horizontal radius, drop the bogus constant, and update the comment to match.

I also want to compute both sweeps with `arcTangent`, which the class probably provides through `TrigShapeGeometry` or nearby code. I still need to check that its argument order and quadrant handling match what `atanRatio` gives here. Simply deleting the constant would leave the mismatch between the two helpers unexamined. The `+ 0.0F` in `innerSweep` stays and does nothing.

A test should use fixed `w`, `h`, `headLength` and `headOffsetY` and pin three things: `headSweep` equals the arctangent of the head dimensions, `innerSweep` equals the body angle minus the head angle, and both are finite and stay within a sensible range. The test should also cover `headOffsetY` or `thickness` being zero, to see how `arcTangent` behaves when the divisor is zero.